Every layer that needs its owning screen has to cast getParent() to GameScreen before it can call methods such as showMapLayer, hideHelp or getHudLayer. These casts are repeated across the HUD, help, dialog, map, visor, window-detail and game layers. They clutter the code and hide type mistakes until runtime. Layers should be able to reach their game screen's API directly, with the compiler checking the calls.

Right now HUDLayer runs a cast on each call to the parent: ((GameScreen) getParent()).onBackButtonClicked(), showMapLayer(), showTaskLayer() and isWindowDetailShowed(). The sibling layers do the same for hideHelp, revertInputProcessor, hideWindowDetailLayer, hideMapLayer, getHudLayer and getLoadingLayer. Each cast is a place where a wrong parent would only fail at runtime, and several files import GameScreen only to make that cast. I plan to have the base Layer expose its parent already typed as GameScreen. All layers belong to the game screen, so the cast can then go at every call site. The import of GameScreen that existed only for the cast goes away in the files where nothing else needs it. The other option is a helper method that does the cast, but that keeps the unchecked downcast, only in one place.

One thing still needs a look. HUDLayer.act keeps its getParent() instanceof GameScreen check. That guard becomes mostly redundant once the type is declared, but it does no harm, so I leave it as is. I also need to check that Layer's setParent and any other callers actually pass a GameScreen. A test should confirm that the back, map and task buttons and the window-detail visibility toggle still reach the screen as before.